In NegativeScreen, three local variables have names that say nothing about what they hold: activity1 in the long-click handler, unit1 in onUnitChanged, and idRandom in the animation-frame loop. A reader has to trace each one back to its assignment to work out its purpose, which slows review and invites mistakes in later edits. These three locals should get names that describe their contents. Nothing about how the screen behaves should change, whether that is the long-click wallpaper behaviour, the unit labels or the animation frames.

The long-click listener stores requireActivity() in activity1 and calls startWallpaperActivity() only when that activity is a MainActivity. It returns true either way. In onUnitChanged, unit1 holds either the mi/h or the km/h speed string, chosen by whether unit == 1, and the same value is written to both the average and the speed unit TextViews. In the loop over 0..LEVEL_CNT, idRandom is the formatted "style_negative_animation_%03d" resource name that getIdentifier resolves into a drawable. None of it is random. The name idRandom is unclear and actually misleading, while activity1 and unit1 read like leftovers from some automatic naming step.

I'm renaming them to hostActivity, speedUnit and frameName. These names describe the value rather than its type or position, and speedUnit keeps it apart from the unit parameter and from the separate mileage unit string. I considered inlining them, but speedUnit is used twice and the other two make the surrounding lines easier to read, so keeping them as named locals is better. All three are local to their blocks, so nothing outside this file refers to them, and no other file needs to change. I still need to check that none of the new names shadows a property of the fragment. A shadowed property wouldn't break anything, but it would cause confusion.

Behaviour has to stay exactly the same. The smart cast of hostActivity to MainActivity still works because the value is a local val. The format string, Locale.US and the 0..LEVEL_CNT range remain as they are. Tests would only confirm existing behaviour: a long click triggers the wallpaper picker only under MainActivity, unit 1 shows mi/h and mi labels while other values show km/h and km, and all animation levels load.